The search screen has three problems. When one image is selected and delete is tapped, the dialog says "1 files, 1 folders", because every selected result is also counted as a folder. The results list can change while a search is still running, before the main thread refreshes the list. And if reading a media row fails, the query cursor is never closed. I want the dialog to count only real folders among the selection, the shown list to change only on the main thread when the search finishes, and every cursor closed even when a row fails.

The summary for the delete dialog loops over `items` and, for each entry with `selected == 1`, adds `modified` to `ave`, adds `type` to `ent`, and adds 1 to `fld`. So `fld` is simply the number of selected entries, and the dialog always reports as many folders as files. Every search result is built with `type` set to 1, so `ent` is the file count, and `fld` ought to count only the selected entries that really are directories. I'll check `new File(items.get(i).path).isDirectory()` per entry. The media queries only return files, so in practice this is usually 0, but asking the file system is more honest than hard-coding zero. I'll also rewrite the comment above the totals to say what each one means.

`SearchTask` is the bigger issue. `doInBackground` fills the activity's `groupNames` and `groupedResults`, but those are the same collections `resultsAdapter` reads from. The list view can therefore see half-built data from a worker thread before `onPostExecute` calls notify. One option is to lock around the collections, but the adapter reads them freely on the main thread, so that would spread synchronization everywhere. It is simpler to give the task its own `groupNames` and `groupedResults` fields with the same names. They hide the activity's fields, so the existing background code fills private collections without being edited. `onPostExecute` then copies them into `C_Search_Internal.this.groupNames` and `groupedResults` before the visibility check and the adapter refresh. Only the main thread ever touches what the adapter shows. I'll note on the fields that the names hide the activity's on purpose, because otherwise this looks like an accident.

One edge case: `onPostExecute` appends with `addAll` and `putAll`. Whether the activity's collections are cleared before a new search still needs a look, because if they are not, a rerun would stack duplicate group names. The later checks in `onPostExecute` on `groupedResults` now read the task's map. That gives the same answer as the copied activity map, as long as the activity's map was empty beforehand.

The three media query helpers all open a cursor inside `try`, loop over the rows, and call `c.close()` at the end. The `catch (Exception e)` is empty. If any row throws, execution skips `close()`, so the cursor leaks and the failure is silent. Changing each helper to try-with-resources on the cursor closes it on every path, and a null resource is simply not closed. I'll delete the explicit `close()` calls and add a one-line comment on the first helper. I'll keep the empty catch, since each helper still returns what it collected before the failure.

Other screens probably have the same folder-count mistake in their own delete summaries, and those are being fixed alongside this one. Their counters are separate code, so nothing here depends on them.

The existing delete test expects "1 files, 1 folders" after searching "cat" and checking the first result. It must now expect "1 files, 0 folders". For the threading fix, I want a test that overrides the AsyncTask executor with a list that captures runnables. It sets the query "cat", runs the captured background work by hand, and asserts the adapter still has zero groups. After idling the main looper, it asserts that the first header reads "Images (1)". That pins down that results reach the shown list only through the main-thread post-execute step.